Call notifications and the phone-state receiver ask Koin for CallSettingsRepository, but today nothing resolves that type to the app's single CallController. They should get the same CallController that serves as SipViewModel, so call settings and call state stay consistent. A test should guarantee this.

Right now the app module declares the CallController only as a single of SipViewModel. The call notifications and the phone-state receiver ask for CallSettingsRepository, so they either fail to resolve or end up with a separate instance. I'll bind CallSettingsRepository onto the same single instead of declaring a second definition, because a second definition would create another CallController that doesn't share the PjSipManager, CallAlertManager and CallNotificationManager singletons. Since ExtraModules may also end up declaring overlapping types, it probably needs to load last and allow overrides so startup doesn't fail. That override setting needs a careful look.

The test should assert identity with assertSame, not just non-null: both lookups from the started GlobalContext must return the same object. Building the controller reaches the SIP manager, which reads the device id, and a Robolectric device has no ANDROID_ID until one is set. So the test writes an ANDROID_ID through Settings.Secure before resolving either type.